The developer mode page has no screen-level entry that hooks up its view model, so nothing ties the endpoint picker and the debug native ads switch to real state. Also, when a developer saves a new server endpoint, clients already built for the old endpoint keep using it until the app is restarted by hand. The page should be reachable as a normal composable that works on live state, and saving an endpoint should restart the app so everything runs against the new server.

Today this file has the presentational content, DeveloperModeScreenContent, which takes a state and draws the endpoint radio rows and section titles, plus a preview. Nothing at screen level obtains DeveloperModeViewModel or collects its state. Sibling screens like the notification and latest-news screens get their view model with hiltViewModel() and read it through collectAsStateWithLifecycle. I'll give CoreDeveloperModeScreen the same shape, with a modifier and a defaulted viewModel parameter, so navigation can call it without wiring.

The restart is the real need. Network clients are probably built once from the endpoint at startup, so changing the stored value alone does nothing for them. I expect the view model to expose a shouldRestartApp flag, and I'll check that it does. The screen reacts to it in a LaunchedEffect keyed on that flag and does the restart only when it is true. I want the restart in the UI layer because it needs a Context and launches an activity. It shouldn't live in the view model. The restart gets the launch intent's component from the package manager, starts it with Intent.makeRestartActivityTask, then ends the process with Runtime.exit(0) so singletons are rebuilt. If there is no launch intent, it just returns rather than killing the app with nothing to come back to.

Elsewhere, the view model must set shouldRestartApp only after the new endpoint is saved. Otherwise the fresh process reads the old value. The my-page navigation also needs to point at this screen. A test should pin down that the flag is false at first and true only after the endpoint is saved. A fake view model should confirm the content renders from its state. The process exit itself can't really be unit tested.